When the categories list is shown inside the search screen, tapping a category crashes the app or fails to open the category's deals. The host is assumed to be the main navigation page. Selecting a category there should open its deals list within the search screen.

Today the item click stores the chosen category under "evlaro_category" in AppPreferences. It then casts getActivity() to NavigationPage and calls swapFragment(2). When the host is SearchActivity, that cast throws a ClassCastException. I'll keep the preference write as it is, and check the host first. If it is a SearchActivity, I call its swapFragment with CategoryDealFragment's class name so the deals list opens in the search screen's own frame. Any other host keeps the old NavigationPage path. The coupons fragment gets the same instanceof split for its store click.

The deals fragment itself also casts its host in several places: the deal-updated broadcast, the cache write after loading, and the new-deal-detail lookup. Those need guarding or need to read AppConfig directly, otherwise the screen would crash once it opens. A test should pin two things: clicking a category inside SearchActivity brings up CategoryDealFragment without a crash, and the navigation page still goes to tab 2.